The 更多 screen never offers an app update. Its update dialog relies on the latest version's code, APK and notes being known, but nothing fills them in at startup. After the launcher starts the app, users running an older version should be prompted to upgrade.

At startup, LauncherActivity spawns a background thread that only runs downLoadNewSkins(). Env.latestVersionCode, Env.latestVersionApk and Env.latestVersionRemind are never set, so the update dialog in MoreMainActivity has nothing to compare against or download. I want to read the version interface, Config.getInterface("intf-app-version"), through HttpUtils.invokeText on that same thread right after the skins. I will parse it as a JSONObject and use optInt/optString so a missing field falls back to a default instead of throwing. Any other failure is caught and printed, which leaves versionCode at 0 and means no prompt. A separate thread would add nothing here, because this is a single request.

On its side, MoreMainActivity has to compare latestVersionCode with the installed versionCode. It should call checkVersion only when the latest is strictly greater and no update service is running. A test should start the launcher, wait, and pin latestVersionCode to 2 and the APK path. It should then check two cases: an equal installed version gets no dialog, and a lower one shows 软件升级 with the notes and downloads the APK.